The cart screen's product adapter is built by a supplier whose name, StateFactory, says nothing about what it produces, and a sibling supplier is misleadingly named after the presenter. Readers can't tell what these factories create. Rename them so each name matches the CartProductAdapter it creates.

In CartActivity the adapter property is a lazily created CartProductAdapter whose initializer is StateFactory, an object implementing () -> CartProductAdapter that returns a fresh adapter on each call. The name suggests some state holder, not an adapter supplier. In the same package there is also CartPresenterFactory, which likewise returns a new CartProductAdapter despite naming the presenter. Both names mislead anyone reading the activity or the manage package. I'll rename StateFactory to CartProductAdapterFactory, which lines up with the existing CartItemDecorationFactory and GridLayoutManagerFactory used just below it. The old CartPresenterFactory can't take that same name, so it becomes CartProductAdapterFactory2. That suffix is not great, and whether both suppliers are needed is worth a look later. This is a pure rename: the lazy delegation and the per-call creation stay as they are.

Every other reference to StateFactory or CartPresenterFactory elsewhere in the project still needs to be checked and updated, or the build breaks. No behavior changes, so the existing tests should be enough. If anything, a test can confirm that the factory returns a distinct CartProductAdapter each time it is invoked.